When sending a request fails at the connection level, the caller gets an error callback with code -2, but the request keeps waiting for a reply anyway. Its response observer stays registered with the dispatcher and its timeout stays scheduled. That leaks observers and can fire a second, late timeout for a request that has already failed. A failed send should end all waiting for that request right away.

Right now `connection.sendJson` is called with a callback whose `onFailure` only reports `request.callback.onError(-2, error)`. The code after it still schedules the timeout future, adds `observer` to `dispatcher`, and returns a `Cancellable` whose runnable removes the observer and cancels the future. Only that `Cancellable` can tear any of this down, so a send that has already failed leaves the observer and timer in place until the timeout fires or the caller cancels. The timeout path probably reports an error again, which would mean two error callbacks.

I want the failure path to run the same teardown the `Cancellable` runs. The hard part is ordering: `onFailure` might fire synchronously inside `sendJson`, before the teardown runnable exists, or asynchronously, after it does. So I record the failure in an `AtomicBoolean` and publish the teardown runnable through an `AtomicReference`. `onFailure` runs the teardown if it has already been published. After publishing it, the send path checks the flag and runs it itself if the failure came first. Both paths may run it when they race. That is fine because removing the observer and cancelling the future are both idempotent. Tests should cover a synchronous failure and a delayed failure. In each case the observer should be gone, the future cancelled, and only the one -2 error delivered.